Several Robolectric test classes each carry their own loop that collects the messages ShadowLog holds for a tag ("Umeng", "Crashlytics", or the app's "game.puzzlestar.popstar" lines filtered by prefix). The tests should read logs through one shared, consistent way instead of repeating this code.

Today TestSupport has gameMessages(), which walks ShadowLog.getLogsForTag("Unity") and returns the message strings. AdvertTest, RemoteConfigTest, LifecycleTest and CrashReportTest each repeat the same walk for other tags, while PlayGamesTest and AppStartTest read single entries from ShadowLog directly. AdvertTest also has a two-argument appLog that matches a prefix plus a contained part. I will generalise gameMessages into log(tag) and keep gameMessages as a thin call to log("Unity"), so existing callers keep working. I will add appLog(prefix), which takes the app tag's lines and drops any that do not start with the prefix.

I am not keeping the prefix-plus-part form. Its one use, the setup check, can join two prefix queries instead. That changes the order to all AdMob lines before all Facebook lines, which matches the expected list. PlayGamesTest will then assert the exact list for its prefix rather than just the last line, which is stricter. CrashReportTest still needs ShadowLog to reach the throwable.